AccountInfo.ToJsonObject builds the account's JSON in a local named appInfoJson, which suggests it serialises application info rather than an account. The same kind of misleading naming shows up in nearby account and payment code. The locals should be renamed so the code says what it handles, with the JSON output kept exactly the same.

ToJsonObject creates a JSONObject and puts Username, Password, UID, LoggedIn, CharacterID, Binded and ServerID into it, the last under the key "serverId". It then copies every key from ExtraJson and returns the object, printing the stack trace if a JSONException is thrown. The local is called appInfoJson, which is probably a leftover from an app-info serialiser. I'll rename it to accountJson everywhere in the method, including the ExtraJson loop and the return. The rename is local only: keys, their order, the exception handling and the returned value all stay as they are.

The same cleanup fits nearby code. In AccountProviderBase, the public handler iActionHandler1 becomes emptyVerifySuccessHandler. Because that field is public, every reference has to change with it, including the onPlatformLoginSucceed call in dybtAccountProvider, and I still need to search for other subclasses that use the field. In PayProviderBase, the idObj locals that hold pSign, pSign2 and pOrder become value. No behaviour changes, so a test only needs to confirm that the serialised keys and values are the same as before, including "serverId" and the merged extras.